ProgressDialogFragment annotates its dialog and view callbacks with unclear annotation types from a package named h, and it does not use the app's resource class. That makes the nullability contract hard to read and tooling-unfriendly. Use standard AndroidX nullability annotations and resolve resources against the app's R.

Right now onCreateDialog carries @N_2 and onCreateView carries @P_2, both imported from h. Their meaning is unclear from the names. From how they are used, and from the P_2-to-@Nullable swap the sibling fragments (AddOrEditTextFragment, FontFamilyDialog, EraseDialogFragment, StickerGridFragment) are getting, N_2 means non-null and P_2 means nullable. So I map onCreateDialog to @NonNull and onCreateView to @Nullable from androidx.annotation. That matches the DialogFragment contract: the dialog returned from super.onCreateDialog is never null, while a view may be. Keeping the h annotations with a comment would be less work, but lint and IDE nullability checks only recognise the standard ones.

The class lives in com.isseiaoki.simplecropview, so a bare R would resolve to that package. I import com.solvirex.ioskeyboard.iphonekeyboard.R, which the other edited files also use, because any resource lookups here probably need the app's resources. The h imports have to go entirely. Once every file is switched, the h package probably needs a look to see if it is still used. A compile check is the main test, plus showing the dialog once to confirm it still renders.